Tapping a vehicle marker on the sharing map only calls a click callback in the tab. It does not go through the view model's real tap handling, so the selection never reaches the view model's state. The vehicle card is then not driven from one place. A tapped vehicle should become the view model's selected vehicle, and the tab should show its card from that state. The tap should still be skipped while a ride is being started.

Right now the tapped-marker coroutine reads the marker's tag as a SharingVehicle and calls onVehicleClick unless isStartingRide is true. pendingConfirm in SharingViewModel is a separate, unrelated MutableStateFlow that starts at null, so nothing the tap does reaches the view model's selection. I want the coroutine to call the real tapMarker, which writes a vehicle's id into pendingConfirm. So I back pendingConfirm with selectedVehicleId itself, cast to MutableStateFlow<Any?>, rather than copying values between two flows. Then the tab's selectedVehicle and its LaunchedEffect show the card.

tapMarker needs two small queries on the view model. confirmPending says whether a vehicle is already selected, so that a map tap goes to it and not to a parking area. canProceed(force) keeps the old guard: a tap selects when forced, and otherwise only while no ride is being started. Elsewhere, RideControlViewModel has to act as the parking store and expose combinedState. MapMarkerUtils.near needs to take screen points. The vehicle markers need registering in mapState. A test should check that a tap selects the vehicle, that nothing is selected while isStartingRide is true, and that forcing overrides that guard.